In chat messages, the clicked law article (`law`) and the list of law articles (`lawList`) use a different law type from the one `chatLaw` already uses. Chat law data should be described by one type throughout the message model, so that law content in chat is handled consistently.

`ChatMessageBean` currently mixes two law types. `chatLaw` is an `ArrayList<ChatLaw>`, but `law` (the clicked article) and `lawList` are typed with `Law`. Code that moves items from `chatLaw` into `law` or `lawList`, or renders them through the same views, has to bridge two shapes. I'm retyping both fields to `ChatLaw` rather than going the other way and moving `chatLaw` to `Law`. `ChatLaw` is already the type the chat message uses for its law list, so aligning on it keeps the model chat-specific.

Every place that assigns `law` or `lawList`, or reads fields from them, has to be checked. That includes adapters, click handlers and any Gson parsing into these fields. Those callers probably still expect `Law` and will fail to compile until updated. I also need to check whether `ChatLaw` carries every field those callers read from `Law`. A test should build a message whose `lawList` comes from `ChatLaw` items, click one, and confirm that `law` holds that same item and that its content renders.